Reading individual channels from multichannel PCM audio gives wrong results. With four-channel audio, the rear-left and rear-right channels come from the wrong positions, one of them beyond the last channel. The left channel is also handled differently from the other channels. Every channel should read correctly.

The index constants for the four-channel layout are off by one. REAR_LEFT_C4 is 3 and REAR_RIGHT_C4 is 4. In a quad frame with front-left and front-right at 0 and 1, the rear pair belongs at 2 and 3. As things stand, rear-left reads the rear-right sample, and rear-right points one past the last channel of the frame. I'm changing the constants rather than adding an offset where they are used, because the other layouts (the C5 and C6 values) are already direct frame indices.

In the multichannel branch of the `when (channel)` mapping, LEFT is missing from the group with RIGHT, CENTER_C3, SUBWOOFER_C5 and the rest. So a left-channel request on multichannel data probably falls through to another result instead of being treated like its siblings. I'm adding it to that group. A test should pin down two things for a four-channel buffer: reading each channel returns the sample at positions 0 through 3 respectively, and LEFT is handled like RIGHT on multichannel input.